The remote-call classes in this package cast their client to the opaque type k_2 and call single-letter methods such as n, f and v. That hides what each call actually does on the games client. They should refer to the games client and its methods by readable, descriptive names.

SetFlagCall.accept casts clientIface to k_2, casts the callback to TaskCompletionSource, and passes key, flag and value to gamesClient.n. The comment explains that the task is not completed here: gamesClient completes it later. The names k_2 and n say nothing about what the call does. The sibling calls have the same problem, since each casts to k_2 and most invoke letters like f, B, p, j, k or v. I plan to use a readable client type, GamesClientImpl, in the same package, and call its descriptively named methods. In this class that method is openSnapshot.

This is a rename only. The argument order and the deferred-completion behaviour must stay the same, so I keep the existing comment. Every RemoteCall that casts to k_2 has to move together, and the k_2 import goes away. Some classes, such as GetCurrentStateCall and GetCurrentPlayerRemoteCall, still cast getService() to p_2, and that stays. I still need to confirm that GamesClientImpl exposes openSnapshot with the matching (TaskCompletionSource, key, flag, value) signature. A test should check that accept forwards all four arguments unchanged and leaves the task uncompleted.